When a titular is saved on an expediente, the expediente should be marked DERIVADA with the tab and attention time from that same request. Today the tab and time are kept on the service instance between steps of a save, so overlapping saves can write another request's tab or time onto an expediente. Saving also always overwrites a creation date the caller already set. And when the failure has no nested cause, building the error message itself fails, hiding the real save error. Each save should use only its own data and report its real error.

Right now `save` stamps `created` and `updated`, runs `beforeSave`, maps the DTO to an entity, persists it, maps the result back, restores `actualizaExpediente` onto the result, and calls `afterSave`. When the expediente has to be updated, `actualizaEstatusExpediente` reloads it, sets DERIVADA, and takes the tab and the time from the instance fields `tabActiva` and `tiempoAtencion`. Going by the field comment, `beforeSave` fills those fields. The service is probably a shared singleton bean, so those fields are shared by every caller. If two saves overlap, the second `beforeSave` can overwrite the values before the first save reaches `afterSave`, and the first expediente gets the wrong tab or time.

The code already shows how to carry a value across the mapping. `actualizaExpediente` is read off the DTO before the entity round trip and set back on the result, because the mapper probably does not keep it. I'll do the same for `getTabActiva()` and `getTiempoAtendido()`. I read them into locals after `beforeSave`, so any change `beforeSave` makes is included, and then set them on `result` before `afterSave`. `actualizaEstatusExpediente` then reads both from the DTO it receives, and the shared fields no longer matter for this path. I could make the fields thread-local or synchronize `save`, but that keeps hidden state in place when the DTO already holds the data. I'll leave the fields declared and only reword their comment. Whether anything else still reads them needs a look before they can be removed.

The empty-time rule stays the same: a null or empty time leaves the stored `tiempoAtencion` unchanged, and only the source of the value changes. A null tab is passed to `setTabActiva` as before. `updatedBy` still comes from the titular's `createdBy`.

Two smaller problems sit in the same method. `setCreated(new Date())` always replaces a creation date the caller supplied, so I'll set it only when it is null. `updated` is still stamped every time. In the catch block, `ex.getCause().getCause().toString()` throws a NullPointerException when the exception has no cause or no nested cause, and that hides the real save failure. I'll use the nested cause when both levels exist and fall back to `ex.toString()` otherwise, keeping the `ErrorResponseEnum.SAVE` code and message prefix.

Tests should cover these cases. Saving a DTO with a given tab and time, with `actualizaExpediente` set, updates the expediente with exactly those values. Two saves with different tabs each update their own expediente with their own tab. An empty or null time leaves the existing `tiempoAtencion` alone. A preset `created` survives the save, and a null one is filled in. A mapper or repository exception with no nested cause surfaces as a `TransaccionalException` with the SAVE code, not as a NullPointerException.